After a successful purchase or send, the bought entries are removed from the user's bag field, while cart mode clears a separate cart list. The cart screen and the other result handlers now read one basket, so this handler should update that same basket. Otherwise stale items stay listed after checkout.

Right now onSuccess loops over fragment.items and removes each Deck from the public bag field on the user info. When fragment.cartMode is set, it then clears getCart(). After that it resets favorites and shows the notice. Other code is moving to a single getBasket() accessor. CartFragment builds cartItems from it, and the hold and present result callbacks clear it in place of getCashItemList(). This listener still points at the older collections, so what it changes may no longer be what the cart screen shows. I'll route both the per-item removal and the cart-mode clear through getBasket(), and update the comment to match. Favorites handling stays as it is.

One edge case needs a look. In cart mode, CartFragment passes cartItems, which is the basket itself, into ItemSendFragment.setup. If fragment.items here ends up as that same list, removing from the basket while iterating over it could fail. I need to check whether setup copies the list. A test should confirm that after success in non-cart mode only the bought entries leave the basket, and that in cart mode the basket ends up empty.